The seal inspection screen loses data and fails silently. If the camera app causes the screen to be recreated, the captured photo's location and the inspection date are gone. On first run, location is never picked up after the user grants permission. Failed photo uploads and failed offline submissions give no feedback. Saving the same customer and seal offline twice crashes. Location listeners keep running after the screen closes. Inspectors need this screen to keep their photos, report failures, and use location as soon as permission is granted.

Right now `vTanggalPeriksa` is set once in onCreate, and `file` and `namaFile` are plain fields, so nothing carries them across recreation. Launching ACTION_IMAGE_CAPTURE often gets the activity killed and rebuilt. When the result comes back, `file` is null and the capture handling has nowhere to read from. I'll write `file` (it is a Uri, so it goes in as a parcelable), `namaFile` and `vTanggalPeriksa` in onSaveInstanceState, and read them back in onCreate right after the fresh date is taken. That way restored values override the defaults. Persisting to preferences would also work, but this state only matters for one screen instance, so the bundle is the natural place.

For location, the existing comment already says that cekPermissionLocation only starts an asynchronous request. The following requestLocationUpdates calls can throw SecurityException, which is swallowed, and nothing registers the listeners afterwards. I'll add onRequestPermissionsResult. When the code matches MY_PERMISSIONS_REQUEST_LOCATION and the first result is PERMISSION_GRANTED, it repeats the same two registrations with the same intervals, wrapped in the same catch. I'll update the comment to say the defaults hold only until permission is granted. Symmetrically, onDestroy removes both listeners, so they don't outlive the activity.

In the camera path, `Uri.fromFile(getOutputMediaFile())` passes along whatever the helper returns. If it can return null, which I should confirm, the call fails. I'll check the result, show a toast ("Pengambilan foto gagal.") and return before starting the camera. The two FileOutputStream blocks call close only on the success path, so an exception from write leaks the stream. Switching them to `use` closes the stream either way, and the surrounding try/catch stays as it is.

The feedback gaps are in two places. Both upload onError handlers only dismiss the dialog. They will also show a toast with "Upload foto gagal." plus the error message. The offline submit response handler does nothing when kirimData reports failure, nothing when pResult isn't the expected result, and has an empty catch. I'll use the same `alert` dialog style as elsewhere. The first case shows the idpel and kirimData.msg, the second shows pResult, and the exception case shows ex.message. This makes the send-offline loop noisier when many records fail, but silence hides which records were never flagged.

The offline copy uses `copyTo(dest)`, which throws when the destination exists. The comment says so. Saving the same idpel and seal number twice is a normal retry, so passing overwrite = true replaces the earlier photo, and I'll reword the comment to match. The other choice, rejecting the duplicate, would leave the offline record pointing at an older photo than the one just taken.

Tests should cover these cases. Recreating the activity between launching the camera and the result keeps `file`, `namaFile` and the original date. Granting location permission on first run starts location updates without reopening the screen. Destroying the activity unregisters both listeners. A null media file shows the toast and does not launch the camera. Saving the same offline entry twice succeeds and leaves the newer file. Forcing an upload error, a failed kirimData, and a malformed response each produces visible feedback.